Opening a work from the My Works or My Liked Works grid should reliably show it in the work viewer. Today the tapped item is forced into a Parcelable before it is handed over, which throws unless WorkInfo implements Parcelable. The handoff should simply follow whatever WorkInfo supports.

All three click listeners, one in MyWorksActivity and two in MyLikeWorksActivity, build an Intent for ViewWorkActivity2 and call putExtra("info", (Parcelable) list.get(...)). The comment beside the call in MyWorksActivity says outright that the cast throws unless WorkInfo implements Parcelable. Those explicit casts tie these screens to that one interface. Dropping them lets the compiler pick the putExtra overload from the element type itself, whether Parcelable or Serializable. If the type fits neither, the build fails instead of the tap failing at runtime. I prefer this to keeping the casts and forcing WorkInfo to match them.

With the casts gone, the android.os.Parcelable import is unused in both activities, so it goes too, along with the now-stale comment. MyLikeWorksActivity has two listeners, using p and position, and both need the same edit. I still need to check that ViewWorkActivity2 reads "info" with the matching getter. If WorkInfo is probably Serializable now, getParcelableExtra would return null there. A test should tap an item on each grid and confirm the viewer receives a non-null WorkInfo, along with the "flag" extra from MyWorksActivity.